The storage plugin misbehaves for web pages. Storing a number or boolean makes a later getItem for that key fail instead of returning the value. setItem and removeItem never report success, so their JavaScript callbacks never fire. Stored values should always read back, and every call should answer.

Right now setItem hands the raw Object to SharedPrefsUtils.putValue, which probably keeps its type. getItem then casts whatever comes back to String, so a number or boolean stored under a key breaks that cast. A missing key yields "". Neither setItem nor removeItem calls callbackContext, so the page waits forever.

I could make getItem type-aware and return the stored type. But the existing getItem comment already assumes strings, and web storage semantics are string-valued. So I'll store String.valueOf(object) in setItem and keep getItem's cast, updating its comment. A null object would become the text "null", which fits that model. Both setItem and removeItem then report success with a null string. In the test, storing the number 12 under "row" should read back as "12", and the existing string round trip and the empty result after removeItem should still pass.